The region that unlocks the YouTube features is written as the literal "pakistan" in more than one place, both in the splash screen's job scheduling and in the main activity's redirect. Changing or reusing that region means hunting down every copy, and missing one makes the checks disagree. The region should be defined once and shared by every check.

In the splash screen, the background job is scheduled only when MainActivity.countryCodeValue matches "pakistan" ignoring case and Util.isJobServiceOn reports that the job is not already running. MainActivity compares the stored "location" preference against the same literal to decide whether to open YoutubeHomeActivity. Because the two string copies are independent, a change to one would leave the job and the redirect gated on different regions. I'll define the value once in the common Config class, probably as REGION_ACCESS, and point both checks at it. I'm keeping the value itself, so behaviour stays the same.

Both comparisons keep equalsIgnoreCase, so letter case still doesn't matter. An empty location still fails the region check and falls through to MainActivity's separate empty-value branch. Each file needs the Config import. I should search the project for any other "pakistan" literal. A test should confirm that a stored "PAKISTAN" still triggers both the job and the redirect.